In the notification-building code of NotificationIntentService, the PendingIntent passed as the notification's click target sits in a variable named `pI`, which is cryptic and inconsistent with the descriptive names nearby. It should get a clear, readable name, and notification behaviour must not change.

The method builds an Intent, wraps it with PendingIntent.getActivity using request code 0 and pendingFlag, and stores the result in `pI`. That variable is then handed to setContentIntent on the NotificationCompat.Builder, where it defines what happens when the user taps the notification. The neighbouring locals are spelled out, notificationManager and builder, so `pI` is the one abbreviated name, and a reader has to trace back to see what it holds. I am renaming it to pendingIntent, which matches the type and the surrounding style.

This is purely a local rename. The variable is probably used only in the setContentIntent call, so that call changes too; I will confirm there are no other references in the method. The existing comment already describes the PendingIntent reuse, so it needs no edit. No test is needed because behaviour is unchanged; compiling is enough to show nothing dangles.